The high score board crashes when the service returns more than ten highscore entries, because only ten rows exist and nothing handles the overflow. It should fill the ten rows in order and ignore the rest, including when the response is indented. Separately, when a submitted score is not accepted, the player gets no feedback. They should be told it was not saved.

In the parsing loop I walk every highscore element and write into the scores array by position. A response with more than ten elements runs past the end of that array, and the surrounding catches do not cover that, so the board fails outright. I could catch the overflow or grow the array, but the view only has ten rows, so the clean fix is to bound the loop by both the list length and scores.length. Entries after the tenth are simply not shown. For indented XML, the whitespace text nodes between elements have no first child, so the existing null check on dataNode already skips them, just like an empty player element. I only extend the comment to say so. A test should feed eleven indented entries in descending order and check that row 1 reads P11 with 1100 and row 10 reads P2 with 200.

On submit, the onClick handler calls submitScore and throws away what it returns. That return value is probably the service's reply, and an accepted score comes back as "<accept>true</accept>". Anything else, including whatever submitScore returns when the request fails, should show a long Toast saying "Score not saved". Putting the literal first in the equals call also handles a null result. I still need to confirm that context can be reached from inside the listener.